AppInitializer is tied to app-specific types. It reads its tracing flag from a UI helper, ArticleDetailKt, and throws a local InitializationException. Startup failures and trace checks should go through the standard androidx startup and tracing APIs, so that initialization stops depending on UI code.

Right now initializeComponent checks ArticleDetailKt.isTraceEnabled() before calling Trace.beginSection. Both failure paths, an unknown class name in the discovery pass and any Throwable from create, wrap the cause in InitializationException. Having the startup code pull in an article-detail UI file for a tracing flag is backwards. Related files are moving onto real library types in the same way, such as Room's DBUtil and paging's LoadState, so I'm aligning this one too. I'll switch the check to androidx.tracing.Trace.isEnabled() and throw androidx.startup.StartupException, using fully qualified names so there's no clash with android.os.Trace. Then I'll drop the ArticleDetailKt import.

Callers that catch InitializationException still need checking. The comment about an unknown class aborting the pass also still names the old exception and should be updated. A test should pin down that a missing class or a throwing create surfaces as StartupException with the original cause kept, and that results are still cached in the map.